Lines the reader sends back over Bluetooth are only written to the log today, so the listener attached to the reader object never hears about tag reads, notifications or configuration replies. The screens that rely on that listener never update. Every incoming line should be parsed and delivered to the attached listener according to its kind, so the app reacts to what the reader reports.

Right now `GenericReader.received` only logs each line. `attachActivity` also throws away the listener it is given and keeps only the `BluetoothService`. So nothing reaches `GenericReaderResponseParsedListener`, even though the interface has callbacks for response data, notifications and configurations. The class comment explains this by saying the reply format isn't known. But the ASCII_SDK's `IMsg.parse` can turn a line into a message object, so I'd rather use that than write a parser of my own. I'll store the listener in `attachActivity` and have `received` parse each line and dispatch on the type. A `ResponseMsg` goes to `responseDataParsedFromGenericReader`, a `Notification` goes to `notificationFromGenericReader`, and any other `IMsg` goes to `configurationsFromReader`.

There are two edge cases. First, a line can arrive before any listener is attached. Second, `parse` can return null for a line it can't interpret. In both cases I'll skip the line, but still log it first so nothing is lost from the logs. The class comment also needs updating. The imports for `IMsg` and `Notification` probably need a look, and the listener signatures should be checked against these casts. A test should feed a sample line of each kind and check that the matching callback fires once. It should also check that unparseable lines, or a missing listener, trigger no callback and don't crash.